In `getButtonViewByActivityId`, the value read from the "activityId" parameter is stored in a local called `onbrdBillId`. That name suggests an onboarding bill ID, which makes the method misleading to read and maintain. The variable should be named after what it actually holds, and the method's behaviour should stay exactly the same.

Right now the method reads `params.get("activityId")` into a variable named `onbrdBillId`. It then checks it, together with `activityNumber`, for emptiness and casts it to `Long` when calling `service.buildButtonViewInfo`. The failure message already says "activityId || activityNumber is null", so the code and the message disagree about what the value is. Anyone reading the call could think a bill ID is being passed on when it is really the activity ID from the request. Renaming the local to `activityId` matches the parameter key and the error text.

This is a pure rename inside one method. The parameter key, the emptiness check, the `(Long)` cast and the error messages stay the same, so callers see no difference. The `(Long)` cast will still fail if a caller sends the ID as another type, but that is behaviour I am not changing here. No other file needs to change. Existing tests for this method should pass untouched, since a local variable's name cannot affect its outcomes.